The second keyboard input dialog does not work with the rest of the app. Its lazily created RemoteDeviceManager is built through a factory taken from a null reference, so opening the dialog can fail as soon as it is constructed. Its view setup hook also no longer matches what the base dialog calls. The dialog should open, show the keyboard and share the app-wide device manager, just like the first keyboard dialog.

Right now the constructor wraps an ApplicationScopedProvider, a FunctionImpl that is also a Producer, and passes it to createLazy on a ViewModelDelegates.LazyFactory cast from null. If createLazy is an instance method, this probably throws a NullPointerException as soon as the fragment is instantiated, before any view exists. The provider's own comment says evaluation should be deferred to the first viewModel.getValue(), because requireActivity throws if the fragment is not attached. I want to keep that deferral and not resolve the manager eagerly. The cleanest fix is the standard Kotlin stdlib lazy: make the provider a Lambda<Object> implementing Function0<Object>, keep its invoke body and the super(0) arity, and build the field with LazyKt.lazy. The public viewModel field becomes kotlin.Lazy, so callers probably keep calling getValue(). The sibling KeyboardInputView needs the same change to its viewModel$delegate, and the two dialogs should stay in step.

Separately, the view hook is declared as onViewCreated(ViewDataBinding, Bundle) with @Override. The base dialog now calls setupView, which matches the renames in the other fragments, so I rename it here too. Otherwise the keyboard-showing post and the button wiring would never run. A test should build the dialog without attaching it and confirm that nothing throws, confirm that setupView is invoked and posts ShowKeyboardTask, and confirm that the provider runs only once across repeated getValue calls.